RouteSegment carries small bits of leftover clutter that trip lint warnings and make the height logic harder to read. Two time-calculation methods each build a DecimalFormat that is never used. The height interpolation loop stores its result in a temporary before assigning it. The height-level crossing routine declares a helper variable only to copy it straight into another. Please tidy these spots so the warnings go away and the code reads more directly. Route timing, interpolated heights and crossing detection must behave exactly as they do now.

In the interpolation loop, each point between start and i gets its height from hoogte plus verschil_hoogte scaled by how far along it is (distance minus afstand_hlcp, divided by verschil_afstand). The value goes into next2hoogte and is then assigned to height. The temporary has no other use, so I assign the expression directly. Operand order stays the same, so the double results should match. heightok is still set to 1 for each point.

CalculateTotalAndDetailBikeRideTime and the time_google method each create a DecimalFormat df0 with pattern "#". As far as I can tell from the method bodies, df0 is never used, so I drop both declarations. Before finishing I still need to confirm nothing later in either method refers to df0, because that would break the build. I also need to check whether any other code in the file still uses DecimalFormat. If nothing does, the import becomes unused and can go. If I can't tell, leaving the import costs nothing.

In the height-level crossing routine, hli gets LowerHeightLevelIndex for the current point and is immediately copied into hoogste_heightlevel_index, and nothing else reads hli. I assign the call result straight to hoogste_heightlevel_index and remove hli from the declaration. The comparison against laagste_heightlevel_index and the rest of the loop stay as they are. Since behaviour should not change, a useful test runs a fixed route through height interpolation and crossing calculation before and after the cleanup. It should compare the interpolated heights, the crossing count and positions, and the time_bike and time_google totals exactly. Interpolated heights are the most sensitive to floating-point differences, but keeping the expression order identical should keep them equal.